The two search overloads in ArrayUtil use vague parameter and local names (obj, c, i), so it is hard to tell at a glance which argument is the value being looked for and what is returned. Give them descriptive names so the methods read clearly. Behaviour must not change.

Both search methods walk the array from index 0 and stop at the first match. One calls equals on each element against the argument, so a null element throws NullPointerException. The other asks the Comparator for 0. Both return that index, or -1. The names obj, c and i hide these roles, and i is easy to mix up with the loop counter j. I will rename obj to target, c to comparator and i to index. I keep j, because it is just a loop counter. The same tidy-up is going on in related utility classes, so the names should match that style.

This is a pure rename. Java does not tie callers to parameter names, so no call site needs to change. The existing comments still hold, and the null-element behaviour and the raw Comparator type stay as they are. A test should check that a match returns the first matching index and no match returns -1, for both overloads.